Tests that look for a view by its visible text each carry their own recursive tree walk. The filing-fee test collects every text under the scroll view just to check that one company name appears, and the invoice test hand-rolls a typed walker to find its submit button. This should be one shared, reusable test lookup so each test says plainly what it expects on screen.

In the filing-fee activity test, the check that "厦门云帆信息科技有限公司" is on screen calls a local texts helper on the view found by R.id.slv and then checks whether the resulting list contains the string. The invoice test has a similar generic all(view, type) walker. It uses that walker to collect EditTexts, and to loop over every TextView and click any whose text equals "提交申请". The same traversal is written more than once, and a "contains in a list" check gives a poor failure message. I am moving the lookup into a shared testing helper, Views.find(root, text), which returns the matching view. The filing test can then assert with assertNotNull, and the invoice test can call performClick on the result. That means adding the Views import and assertNotNull here.

After that, the invoice test only needs its walker for EditTexts, so I am narrowing it to a plain fields method. Whether the local texts helper still has other callers in this test needs a look before I drop it. One edge case is that find probably returns the first match, while the old submit loop clicked every match. That matters only if more than one view carries the submit label.